Editing a saved address without picking a new region loses its region. For example, changing only the phone number saves the address with empty province, city and area ids, so the region disappears from the address book. An edit should keep the existing region unless the user picks a different one.

Right now AlterAddressActivity reads the province, city and area names from the launching bundle, but not their ids. province_id, city_id and area_id are set only in getSSQ, so they stay null unless the user picks a region on this screen. alter() then saves with those nulls, and an edit that only touches the tel or consignee wipes the region. The fix is to read the three ids from the extras next to the names. The list screen also has to start sending them, and that is handled in AllAddressActivity's edit branch. I prefer this to forcing a region pick or looking the ids up from the names, because the ids are already in the address list entry. getSSQ still overwrites them when a region is picked. The doc comment on alter() needs to say this.

A test should edit an existing address and change only the phone. It should then check that the saved record keeps its original province_id, city_id and area_id, and that the book still shows the area name.